In the edit-damage-detail screen, the code that sizes the three image views as squares uses the throwaway local names layoutParams1 and layoutParams2. These make it hard to tell which view each belongs to. Clearer names are wanted so the sizing code reads plainly, with no change in behaviour.

Inside a callback in EditDamageDetailActivity, I fetch the layout params of ivImgFirst, ivImgSecond and ivImgThird and set each width and height to the same computed width, which makes each view a square. I then apply the params back to the views. The first set is called layoutParams, and the other two are layoutParams1 and layoutParams2. The numbers in those names don't match the view ordinals ("1" belongs to the second image), so a reader has to trace each one to know which view it is for. I'll rename them secondParams and thirdParams so each variable names its view.

This is a pure rename inside one block. The values, the order of calls and the setLayoutParams targets all stay the same, and nothing outside the block refers to these locals. I'm leaving layoutParams for the first view alone to keep the change small. The same kind of cleanup is going into other files, such as renaming the getHolder parameter to viewType. No new test is needed; the existing build and the layout behaviour should not change.